The Groovy editor plugin code is full of casts that the compiler already knows are unnecessary. Examples are casting the result of a typed iterator's next() and casting the result of getAdapter(Class). These produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In GroovyCompletionProcessor, the loops over variables and functions use Iterator<VariableProposal> and Iterator<MethodProposal>. The explicit casts on iter.next() add nothing, because the generic type already gives the element type. The compiler flags these as redundant casts. The same pattern shows up in the expression helper's Pair iterator, in the cast on the array returned by toArray(new IClasspathEntry[0]), and in the getAdapter(X.class) calls. Those calls appear to return the requested type directly now, so their casts are also redundant.

I'm just dropping the casts and leaving the loops as they are. Converting them to enhanced for loops would work too, but that is a larger edit than a warning cleanup needs. Behaviour stays identical: the matchPrefix checks, configure calls and the static/member-access filter are untouched. Nothing new needs testing. The check is that the project compiles with the redundant-cast warnings gone and completion proposals come out as before.